When a URL with a query string or existing percent-escapes goes through our URL encoding helper, characters like "?", "=", "&" and "%" come out escaped. The query breaks and already-encoded parts get double-encoded. These characters should be left as they are, the same way ":" and "/" already are.

Right now encodeUrl runs the whole string through URLEncoder. It then turns "+" into "%20" and restores "%3A" to ":" and "%2F" to "/". Anything else the encoder escapes stays escaped. A URL such as "a/b?x=1&y=2" therefore loses its query structure. An input that already holds "%20" becomes "%2520", because the "%" itself gets encoded to "%25". The fix follows the existing pattern: I add more Regex replacements after the current ones, mapping "%3F", "%3D", "%26" and "%25" back to "?", "=", "&" and "%". I also widen the doc comment to list the restored characters. I'm sticking with the chained replacements rather than rewriting the encoder, because that keeps the change small and matches how ":" and "/" are handled.

Order matters. The "%25" replacement must run last. If it ran first, it would create fresh sequences like "%3F" from input that really contained "%3F", and a later pass would wrongly turn those into "?". A literal "%" in the input stays unescaped afterwards. Callers feeding raw "%" text should probably be checked. Tests should cover a query URL round trip, a pre-encoded "%20" staying intact, and spaces still becoming "%20".